Discord spawn notifications always say which player a spawn happened near. The embed line reads "Next to the player …", or "Unknown" when nobody is close, and the template placeholders for the nearest player are always filled in. Server owners who don't want player names or locations posted to a Discord channel have no way to turn this off, because the chat setting doesn't apply to Discord. They want a Discord-only option, showNearestPlayer under the discord config section, that hides the nearest-player information in webhook posts. In-game chat should keep its own behaviour.

Right now the payload builder treats anything that isn't a capture announcement as a spawn. For a spawn it always writes "Next to the player X", or "Next to the player Unknown" when there is no nearest player. In renderTemplate, the {player}, {nearestPlayer} and {nearPlayerClause} placeholders are filled whenever context.hasNearestPlayer() is true. Nothing in Discord rendering looks at a user preference. I'll give the compiled config a discordShowNearestPlayer boolean, read from a showNearestPlayer key in the discord section, and check it in both places.

In the description builder, the spawn branch becomes conditional. When the option is off, the line is left out completely instead of falling back to "Unknown". In the template, I'll combine the flag with hasNearestPlayer() into one local, so the three placeholders all follow the same rule and go empty, just as they do today when no player is near. Capture placeholders and the "Captured by" line stay the same. A capturer is a different fact, and hiding it isn't part of this request. I'm keeping this separate from any chat-side nearest-player setting on purpose, so each channel can be configured on its own.

The config parsing and compiled-config class need the new field. The default is probably true so existing setups keep their behaviour, but I'll check that against the config loader. The integration test should set showNearestPlayer to false. It should then assert that no webhook body contains "Next to the player". It should also assert that chat still shows "A wild Legendary Mewtwo has appeared near Player in Overworld!", which proves the two settings are independent.